Screens that drive the shared empty/error layout do so with bare integers: 1 for network error, 2 for loading, 4 to hide, 5 for no data, 6 for not logged in. Readers have to remember what each number means, and typos go unnoticed. Every caller should use EmptyLayout's named states instead, and behaviour must stay exactly the same.

In this activity the list callbacks call mEmptyLayout.setErrorType with literal numbers. Loaded data passes 4 to hide the layout. An empty result with no prior data passes 5 and then sets visibility and the "还没有专辑呢" text. A failure passes 1. Nothing ties these numbers to their meaning except convention. Some screens add Chinese comments, others have none. EmptyLayout exposes named constants HIDE_LAYOUT, NODATA_ENABLE_CLICK, NETWORK_ERROR, NETWORK_LOADING and NO_LOGIN, so I can refer to those directly rather than adding local constants or an enum. An enum would force a signature change across every caller for no gain.

I have to confirm each constant holds the same value as the literal it replaces: HIDE_LAYOUT 4, NODATA_ENABLE_CLICK 5, NETWORK_ERROR 1, NETWORK_LOADING 2, NO_LOGIN 6. Otherwise a screen would silently show the wrong state. The same swap applies to the other list screens, to UserCenterActivity's login checks and to PaintFragment's retry path, and I should search the project for any remaining numeric calls. The logic stays untouched. A test should check that each outcome (success, empty, failure) still reaches the same state as before.